The app can record that a customer accepted an agreement, but it has no way to read back which agreements a customer has already accepted in an application. The QR-scan screen needs this to know whether the handshake agreement is accepted. The agreement repository should expose that lookup.

AcceptAgreementRepositoryImpl currently implements only setAcceptAgreement. It calls keAppRemote, emits Loading when the result is Loading, maps Success through AcceptAgreementMapper, and re-emits Failure unchanged so its error details survive. AgreementService now declares getAcceptAgreement(customerId, applicationName), so this class has to implement it or it won't compile. The remote layer already provides keAppRemote.getAcceptAgreement, and AcceptAgreementMapper already has toGetResponse, which turns the data-layer response into GetAcceptAgreementResponseModel.

I'll make the new method match setAcceptAgreement: build a flow, call the remote once, emit Loading for Loading, wrap the mapped body in Success, and pass Failure through unchanged. Failures are already in the right form, so there is nothing to remap. Inventing a different error shape would break callers like ScanQRCodeViewModel, which now matches on ApiResult. A null data or list is left for the mapper and the caller to handle. A test should check that a successful response keeps its meta and its mapped acceptAgreements entries, and that a Failure comes out with the same code and error.